The collect-list view model exposes its first-page LiveData as `CollectEmpty` and `CollectData`, capitalised like types, while the theme view models are moving to lowerCamelCase. `CollectData` is also typed as a read-only `List`, unlike the `MutableList` used by the theme lists. Make its naming and list type match so screens can treat collected posts like other post lists.

Today `MyCollectViewModel` loads the first page of collected posts and parses the response into `ThemeBean`. It sets `CollectEmpty` to 1 when the list is empty; otherwise it puts the list on `CollectData`. The capitalised names break Kotlin property conventions and clash with the lowercase `addCollectEmpty` and `addCollectData` beside them. `ThemeViewModel` is getting the same treatment (`rtThemeList` and so on), so leaving this class alone would keep the inconsistency. I'm renaming both to `collectEmpty` and `collectData` and narrowing `collectData` to `MutableLiveData<MutableList<…>>`. That matches `rtThemeList`, which is also fed straight from `bean.data.list`. The assignment from `themeBean.data.list` should still compile, since that list comes from the Java bean. I'm not changing the other properties.

Behaviour stays the same. An empty first page still goes to `collectEmpty` as 1 and never arrives as an empty list on `collectData`. I'm updating the comment to use the new names. Every observer of the old names, probably in the collect screen, has to be renamed too, and the project should be built to catch any I miss. A check should confirm that an empty page emits 1 on `collectEmpty`, and that a non-empty page emits the parsed list on `collectData`.